Every inject adapter that asks the linker for its superclass's members binding should say the same thing about how that binding is used. Today these supertype requests don't tell the linker they only support a subclass, and some adapters go through the unclearly named `linker.a`. The linker should get the same, complete information from every adapter so the object graph links the same way everywhere.

In `attach`, this adapter requests "members/com.dortenor.tapandgo.activity.AbstractPINActivity" with a trailing `false`. The comment says that `false` means no entry point is needed. Nothing else in the call describes the binding's role. It is only a way to inject the inherited `@Inject` fields along with the subclass's own fields. I want to use the longer `requestBinding` overload and pass `true` as a fifth argument. It probably marks the request as a library or supporting binding, so the linker won't judge it like a binding that someone asked for directly. I still need to check how the linker reads that flag.

The same pattern shows up across many other adapters: the activity ones and the manager impls over `AbstractActivityManagerImpl` and `StartPageActivityManagerImpl`. A few of them call `linker.a`, and I'll switch those to `requestBinding` with the same arguments. I'll leave the ordinary dependency requests, such as `managerBinding` and `contextBinding`, as they are. A test should link each adapter and check two things: the supertype binding resolves, and injecting members still fills both the inherited fields and the subclass fields.